The user center test checks the menu labels and the real-name status click, but it says nothing about the in-page banner toast at the top of the user fragment. That banner should slide in showing "操作成功" and slide back out about three seconds later. Right now that behaviour can break without any test failing, so the test should check both showing and hiding.

The test currently inflates the user center, checks the labels of `fg_user_center_menu_rv` and `fg_user_center_expand_menu_rv`, then clicks `fg_user_center_doctor_real_state_iv` and expects `RealNameAuthStateActivity` to start next. The banner view `fragment_user_toast` and its content text `fragment_user_toast_content` are never touched. Its slide-in and slide-out are animations driven by time on the main looper, so the test has to move Robolectric's clock forward on purpose. I use `ShadowLooper.idleMainLooper` with explicit durations. Plain `idle()` would not work, because it probably flushes everything and skips straight past the visible window. About 500 ms should cover the entry. A further 3000 ms should get past the hide delay.

For "in place" I use `wholeOnScreen` from MineScreens rather than checking visibility. A slide animation can leave the view VISIBLE while it is translated off screen, so position is what counts. The test asserts the text equals "操作成功" and that the banner is fully on screen after the first advance, then not fully on screen after the second. I put these checks before the real-name click, so launching the next activity cannot interfere with the banner state. I still need to confirm that `wholeOnScreen` accounts for translation and not just layout bounds.